SelfFragment carries small readability problems that make it harder to maintain. The status bar colour is set with a bare 0 where a transparent colour is meant. The getCashNowList RecyclerView is copied into a second local for no reason. In the banner-ad method, a local named AdView sits beside the field adView, differing only in capital letters, so it is easy to misread which one is assigned or destroyed. I want this cleaned up with no change in behaviour, so that the status bar, the notice list and the banner ad all work exactly as they do now.

In setupStatusBar the code writes 0 into statusBar.getBarParams().statusBarColor. As an ARGB int, 0 already means fully transparent, so Color.TRANSPARENT is the same value. Using the named constant states the intent and needs the android.graphics.Color import. The dark-font call with 0.2f and the init call stay as they are.

In the notice-list setup, getCashNowList gets its LinearLayoutManager directly. It is then aliased into a local recyclerView that is used only once, to set the GetCashNowAdapter at the end. The alias adds a name without adding meaning. Setting the adapter on getCashNowList directly is equivalent, because the reference is never reassigned between the two points. The fill logic for configManager.notices, including the random icon, nickname, price and time values, stays as it is.

The banner method is the real readability hazard. It declares a local TTNativeExpressAd AdView, fills it from adManager.bannerAdsTop.get(0) when the pool is not empty, destroys the old field adView if one exists, and then assigns the field from the local. With only the capital letter telling them apart, a reader can easily think the new ad is destroyed, or that the field is assigned to itself. Renaming the local to nextAd says what it holds: the ad that is about to replace the current one. I prefer renaming the local to renaming the field, because the field is probably used elsewhere in the class, for example by SelfAdListener or in teardown, and that would widen the change. The order stays the same: take from the pool, remove it, refill when low, destroy the old ad, assign, and then show or hide selfAdLayout.

There are edge cases to keep intact. When the pool is empty, loadBannerAdsTop is called, nextAd stays null, the previous adView is still destroyed, and the slot is hidden. None of this changes. A test, or a manual check, should confirm three things: the status bar is still transparent with dark font, the list shows the same notices, and each call to the banner method destroys the earlier ad and shows the next one from the pool. Nothing outside this file needs to change.